The shared-preference helpers are named getInt2, putInt2, putString2, putBoolean2 and increaseInt2. The "2" suffix says nothing about what they do. Some screens also import lookalike helpers from other packages, with a different calling style. Anyone reading widget pinning, wallpaper apply or paywall code has to work out which helper is meant. I want one set of plainly named preference helpers that every caller uses. Every stored key and every counter must behave exactly as before, so no user loses saved state and no existing limit shifts.

In this class the helpers back several counters and flags. Both pin-request entry points call increaseInt2 on "counts_request_widget" before anything else. On the non-simple path, and when wantPermissionFirst is false, they read it back with getInt2 when autostart permission is not granted. The second entry point fails once the count is 2 or more, or when the widget cannot be pinned. The pin listener writes "widget_apply_success_pref" through putBoolean2. After a finished batch, "count_open_app_pref" is bumped by a getInt2 then putInt2 pair. The list of bound widget ids is stored as JSON under "widget_ids_<size>" with putString2. None of this logic is wrong. The problem is only the naming.

The suffixed names are hard to read. The same idea also exists under other packages: one activity imports putBoolean2 and putString2 from prefs and passes the context as an argument, and another imports getInt2 and friends from storage. I want a single family in app.network2, called as extensions on the context, with names that say what they do. The increment helper gets a verb that reads as adding one.

I could keep the old names as deprecated forwarders so callers migrate over time. That would leave two spellings for the same operation, which is the confusion I am trying to remove, and the callers are few enough to update at once. So I rename in place and move every call site: this class, the wallpaper helper and controller, the get-theme paywall counter, and the activity that used the argument-style calls. The install code that switches on IconPackType moves to InstallType alongside this, so those when branches need to stay exhaustive over THEME_PACK and ICON_PACK.

Edge cases. Every key string must stay byte-for-byte the same, or installed users silently reset their counters and flags. This matters most for "counts_request_widget", whose value decides whether a request aborts, and for "count_open_paywalls_get_theme", which is compared against a remote cap of the same name. Names like getInt and putInt are common. Inside any scope whose receiver already has a member with that name, Kotlin would prefer the member over the extension, so I need to check that each call still resolves to the preference helper and not to something else.

A test should pin down a few things. The increment helper adds exactly one to whatever the getter returns for a missing key. The second entry point still fails on the second request without autostart permission. The keys written by the success listener, the batch counter and the widget-id store are unchanged. Reading a value written under the old setup through the renamed getter should return the same data.